Generated providers, such as the one for `ExaminationLoadDelegate`, null-check their provided values through `AppointmentHelpers`, a helper from an unrelated appointment area. Providers should use the dependency-injection framework's standard null check for provides methods, so they no longer depend on appointment code.

In `ExaminationDetailViewModelProvider`, the `ExaminationLoadDelegate` comes from a `ViewModelProvider` lookup on the fragment. It is passed to `AppointmentHelpers.checkProvidesNonNull` before being returned. The same pattern runs through many providers, including `SwitchingProvider`, `DependencyFactory3` and `ScreenProvider`. Each one depends on an appointment helper purely for a generic null guard. That coupling is the real problem. I will call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, which is the standard precondition for provides methods. I prefer that over moving the helper to a more neutral class, because a second copy of the framework's own check adds nothing.

Once no call sites remain, the `AppointmentHelpers` import becomes unused here, and probably in the other providers too. I still need to confirm that the old helper threw the same kind of exception, so callers see the same failure. In `DashboardViewModelProvider` the call is written with an `unnamed.` prefix, unlike everywhere else, and that needs a look. A test should confirm that a null result still throws and that a non-null instance is returned unchanged.